The padding code for the radio buttons in the Surrender activity gates its 10dp left inset on the raw API level 16, in both the orientation-change handler and onCreate. A bare 16 gives no hint of which Android release it means, so readers must look it up and lint may flag it. I want these checks to say by name which release they target, with no change in behaviour. Every device that gets the inset today should still get it, in the same orientation-dependent way, and no other device should.

There are three places that check `Build.VERSION.SDK_INT >= 16`. Two sit in the configuration-change logic. In landscape it pads `noRadio1`, `optionRadio2`, `optionRadio3`, `optionRadio4` and the others with a 10dp inset on left, top and bottom. In the other branch it pads only the left. The third is in onCreate, right after the default paddings are read from `noRadio1`. All three compare against the magic number 16, which means Jelly Bean. Nothing is broken, but the literal hides intent and invites mistakes when someone edits one check and not the others.

I'm replacing each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int equal to 16, so it is inlined and every comparison keeps its exact meaning: `>=` stays `>=` and the threshold does not move. I could pull the check into a helper boolean or a field. But the three sites differ only in what they do inside the branch, and the named constant is the idiomatic Android form, so a direct substitution is the smallest clear fix. I'm leaving the padding arithmetic alone, including the 10 * density + 0.5f rounding and the reuse of the captured defaults so rotations don't accumulate.

No other file needs to change. The `Build` import already exists because `Build.VERSION.SDK_INT` is in use. `VERSION_CODES` is a nested class of `Build`, so it resolves without a new import. A test would pin behaviour and not the refactor. On API 16 and above, portrait should give left padding of the default plus 10dp and leave the other sides at their defaults. Landscape should add 10dp to left, top and bottom. Below 16, the defaults should stay untouched. Repeated rotations should land on the same values.